The area on the map screen comes out negative or positive depending on which way the boundary points were walked. The test hides this by stripping the minus sign. Area should be positive in either direction, and the shared test square should cover the clockwise walk.

The `square` helper in `Phone` writes a 100 m square point file in the lat,lon,N,E,altitude,label format that Coleta produces. The corners hold N fixed while E steps first, so the walk always runs one way. In `Cadespacial`, `area3` is the shoelace sum with its sign kept, so the result depends on point order. `MapaTest` only passes because it strips "-" from `textView3`. That hides a real fault: a user who walks the plot the other way sees a signed area.

I am taking the absolute value of the closing shoelace expression. That is simpler than detecting orientation and reordering points, and the open-path length (`area7`) does not depend on order anyway. For the helper, I am reordering the same four corners so the square runs clockwise, and noting this in its doc comment. Then the test covers the walk direction it did not cover before. The test should assert "10000" on `textView3` exactly, without stripping the sign, and also check `textView2` reads "1".